The variable names in the shake-alarm app are misleading. The service keeps the saved ringtone in a field called `color` and its two tones in `r` and the misspelled `defultring`. Elsewhere `color` holds a stored pin or an on/off flag, and the pin-reset screen calls its inputs `email` and `password`. Rename these so each name says what it holds, with no change in behaviour.

In MyService, the "RingTone" preference is read into a field named `color`. Its two ringtones are `r`, the user's chosen tone, and `defultring`, the bundled one. onShake plays the bundled tone when `color` equals "0", and otherwise plays `r`. onDestroy stops both. DisableActivity and MainAccelerometer also use `color`, there for the "pincode" integer, and MainAccelerometer uses a local `color` for the "OnhayKayOff" string too. Resetkapane names its old and new pin texts `email` and `password`, and the parsed old pin `poranacode`. None of this is wrong at runtime, but it makes the pin and tone logic hard to follow.

I'm renaming only and leaving all logic alone. The tone fields become `chosenRing` and `defaultRing`, and the preference string becomes `chosenTone`. Pin ints become `storedPin`, the on/off string `savedState`, and the reset inputs `oldPinText`, `newPinText` and `oldPin`. The comments that mention these names must change with them. Because the tone fields are package-visible, MyServiceTest reads `defultring` and `r` directly, so the test has to move to the new names in the same step or it won't compile. The tests themselves shouldn't change meaning. With no stored tone, the default ring plays and the chosen ring doesn't. With a stored tone URI, the chosen ring plays instead. Destroying the service silences the default ring. Other references to these fields in files I haven't edited still need a search.